The test javadocs label themselves with job codes such as "Jobs E1–E9", "E1", "E9", "E10–E13", "D1–D8" and "F1–F16, A9". These codes say nothing in the code about what a test covers. They also drift as tests move or get renumbered. The comments should drop the codes and keep only the plain description of what each test exercises.

In SheetJobTest, the class javadoc opens with "Jobs E1–E9:". The requisition test is tagged "E1 (PM family, 要货单)" and the price-adjustment test "E9:". The same pattern runs through the sibling tests: StocktakeJobTest (E10–E13), QueryJobTest (F1–F16, A9) and MemberJobTest (D1–D8). A reader needs the list the codes refer to before they mean anything. Any renumbering leaves them stale. Some are already odd, for example two MemberJobTest methods both say "D1". The descriptive text after each code already says what the test does, so the codes add nothing.

I'll strip each code prefix and keep the sentence. Where the code was the grammatical subject, I'll rephrase lightly so the sentence still reads. "E1 (PM family, 要货单)" becomes "PM family (要货单)", and each leading word gets capitalised. I considered keeping the codes in a single mapping comment, but that only moves the drift problem somewhere else. Only comments change, so the test behaviour stays the same. The check is that everything still compiles and no stray code prefix is left in these test classes.